Sharing a picture from the app does not work properly. The share intent carries the picture's location as a plain string, but receiving apps expect a content URI in the stream extra, so they get nothing usable. The launch also differs from how plain-text sharing is launched. Picture sharing should hand the target app a proper URI, and a test should cover it.

Right now ShareManager.shareBinary builds an ACTION_SEND intent, puts the url String straight into EXTRA_STREAM, sets the type to "image/jpeg" and starts it from CustomApplication.instance. Receivers read EXTRA_STREAM as a Parcelable Uri, so a String there is probably ignored or makes the lookup fail. The fix is to parse the url with Uri.parse before putting it in. Since the activity is started from the application context and not from an Activity, it also needs FLAG_ACTIVITY_NEW_TASK, as sharePlain already does. I'm keeping the fixed "image/jpeg" type because working out the real type is a separate matter.

In AccountsTest, next to the existing sharing test, I'll add a test that calls shareBinary with "content://pictures/red.jpg". It takes the next started activity from the Robolectric shadow of CustomApplication.instance and asserts that its EXTRA_STREAM equals Uri.parse of that string. That pins down the Uri type as well as the value.